The family module's R class doesn't expose the IDs and layout that a new input-background view and a scene/device card need. That code can't resolve family_content_bg_input, family_content_bg_input_text, tvTitle, sdvDev, sdvScene, cardScene or checkbox through this R class. Add the mappings so those screens compile and bind their views.

This R class forwards each of its nested id and layout fields to com.example.smarthome.R. Some fields keep their resource name, such as tv_title and tv_subtitle. Others take a short alias, such as item_action_cell for family_pms_action_cell and w for family_pms_switch_item. The new views and adapter code probably reference fields that don't exist here yet, so they can't resolve those resources. I'll add the missing id entries at the top of the id class: tvTitle, sdvDev, sdvScene, cardScene, checkbox, plus z for family_content_bg_input_text. I'll also add h0 in the layout class for family_content_bg_input.

The fields stay non-final like the existing ones, matching the class comment that they can't be switch labels. Two traps need care. The camelCase tvTitle sits alongside tv_title, and the two must not be confused. The aliases z and h0 must not collide with names already used in these classes, which I still need to check. The XML resources and the calling classes change in other files. A test should at least inflate the layout and find each ID non-null.